The morning/evening sale screen shows the start times of the two sessions. Our date utility helpers are being reorganised. This screen must still build afterwards and keep showing both start times as a full date and time, formatted the same way as the other sale screens.

Right now showTimes passes shi.am_start_time_detail and shi.pm_start_time_detail to DateUtils.formatDateTime and puts the results into mZaoTime and mWanTime. The status labels come from statusLabels by am_status and pm_status. Much of the DateUtils surface is being renamed across the app. CountdownController now parses with parseDateTime and takes durations from diffDateTimeMillis. LimitShopActivity turns its server times into strings with formatFullDateTime. So the old formatting name probably no longer means what this screen needs. I'm switching both calls to formatFullDateTime, the same full date-time formatter LimitShopActivity uses, so the screens agree. I'm not picking a short date format or a relative-time helper, because those would drop the hour and minute that tell the two sessions apart.

The status lines stay as they are. It still needs a look whether the detail fields are the type the formatter expects. I also need to see what it returns for an empty or missing value, so an unscheduled session doesn't crash or show a junk date. A test should feed showTimes a known ZaoWanShi and check that both text views hold the full formatted string for each start time.